The personal item model declares picFile as a plain string, but the server sends it as an object that holds the head image path. Parsing fails or the avatar path is lost, so the user's head picture cannot be shown. The model needs to match the payload so the head image path can be read.

Right now PersonalItem stores picFile as a String, and getPicFile returns that String. The response is probably JSON. In that payload picFile is a nested object that carries headFilePath. Mapping an object into a String field either throws during parsing or leaves nothing usable, depending on the parser. Several other beans already had the same mismatch and now use object types: UserGiftItem's giftVo, the comment count response, the reward order, and the InStepResponse lists. I'm fixing picFile the way most of them were fixed, with a small static nested Serializable class that has a no-arg constructor and getters.

I'm keeping the class nested inside PersonalItem rather than making it top-level, because nothing else seems to use it. It must be Serializable because PersonalItem extends Item and is probably passed between screens. Changing getPicFile's return type breaks every caller that treats the value as a String. I still need to find those callers and make them read getPicFile().getHeadFilePath(), with a null check for when picFile is absent. A test should parse a sample payload with a nested picFile and check that the head path comes through. It should also cover the case where picFile is missing.